Redstone diodes such as repeaters and comparators misbehave when asked how much weak power they give off. The query probably never returns and overflows the stack. Weak power from a diode should match its strong power toward that side, so that neighbouring circuits read it reliably.

Right now `getWeakPower` in `BlockRedstoneDiode` just calls `state.getWeakPower(worldIn, pos, side)`. The state probably hands that call straight back to the block's own `getWeakPower`, so the two keep calling each other with nothing to stop them. A diode gives the same output whether the power is weak or strong, so I delegate to `state.getStrongPower` instead. That lands on the block's strong-power logic and ends the loop. Faking a depth limit on the weak path would leave the real fault in place.

A second clash sits in the same class. The protected helper `canProvidePower(BlockState)` shares its name with the state-level power check it wraps. The side-input code calls it to decide whether a neighbour counts as a source (a redstone block counts as 15). I'm renaming it to `isAlternateInput` so it no longer shadows or collides with the general `canProvidePower` path. The input logic stays exactly as it is.

Subclasses that override the old helper probably need the same rename, and I still need to check which ones do. A test should confirm three things:
- a diode's weak power returns without a stack overflow;
- weak power equals strong power for the same side;
- a redstone block beside a diode still reads as 15.